The panel base class in the media plugin holds a scroll timer that it creates on every construction and then never uses. It is dead state: it costs an allocation per panel, leaves an unused import behind, and misleads anyone reading the scrolling code about how timing works. Clean this up so the panel carries only the scrolling helpers it actually uses, with no change in behaviour.

AppFuncPanel builds a ScrollTimer in its constructor and stores it in mTimeInterpolator, next to the scrolling settings such as mScrollDeltaLimit, mMinFlingVelocity and mTouchSlop. As far as I can tell nothing in this class reads that field. The actual scroll work probably goes through FlingScroller, OvershootFlingScroller and PagerScroller. So the field is leftover state. I plan to delete the field, the line in the constructor that creates it, and the import.

Before I delete the field I need to check whether a subclass uses mTimeInterpolator. It is private, so the compiler already keeps subclasses from touching it. Reflection could still reach it, though, so a quick project-wide search for the name is worth doing. The other scroll settings and helpers in the constructor stay as they are. If ScrollTimer ends up with no users anywhere, it could be dropped along with this in the related files, but I still need to confirm that. Compiling is the main check. A test should pin down that fling and pager scrolling thresholds behave exactly as before.